The notification-block adapter and the running-apps adapter use confusing local and parameter names. The payloads list in `onBindViewHolder` is called `Blocked`, the click listener is a local named `vm`, the layout inflater is `inflate`, and the constructor argument of `RunningAppAdapter` is a bare `list`. These adapters should read clearly to anyone maintaining them, with no change in behaviour.

In `NotifyBlockAdapter.onBindViewHolder`, the third parameter is the standard RecyclerView payloads list, but it is named `Blocked`. That suggests it holds blocked apps, which it does not. The method body never reads it, so renaming it to `payloads` is purely cosmetic. The field `clickListener` is copied into a local called `vm`, which reads like a view model. It is then passed to `MultiActionClickListener` along with `info` and the action code 3. I'll call it `listener`. In `onCreateViewHolder`, the `LayoutInflater` local is named `inflate`. That clashes visually with the `ItemViewNotifyBlockBinding.inflate` call it feeds, so `inflater` is better. I'm keeping the local copy of the field rather than passing `this.clickListener` directly, so that the rename stays a rename and nothing else in the binding logic moves.

The same cleanup applies to `RunningAppAdapter`, whose constructor takes `List<RunningApp> list`. I'll rename it to `apps` to match the field, which means the assignment has to use `this.apps = apps` to stay unambiguous. All of these are local or parameter names, so callers are unaffected. The override signature still matches, because parameter names don't take part in overriding. No new test is really needed. Existing binding behaviour, such as switch checked state, click handling and the app label, should stay exactly as it is, and the build compiling is the main check.